The robolectric editor tests need a way to let the main looper and background work settle for a while. Today that wait helper lives inside the editor fixture object, so every test class has to import it from the fixture or qualify it, and `EditorTimelineControllerTest` calls it as `EditorFixture.idle(...)`. The idle-for-a-while step is a general robolectric need, not part of building an editor. It should be a standalone helper that any test in the editor test package can call directly. The fixture itself and all existing tests should wait in exactly the same way.

Right now `EditorFixture.idle(ms)` is a member of the fixture object. It loops on wall-clock time until `ms` milliseconds pass. Each pass idles the main looper's shadow by 50 ms of looper time and then sleeps the real thread for 20 ms. The sleep gives background threads such as downloads, ffmpeg work or the template server a chance to finish. The idle step runs whatever they posted back to the main thread. `idleUntil` builds on it by calling `idle(100)` until its condition holds or the deadline passes. `openEditor` also uses `idle` several times while it brings up `HomeTemplateActivity` and loads the template.

The problem is where this helper lives, not how it waits. A wait is a general test utility, yet it sits on the object that knows how to open the editor. `EditorRunTest` and `VideoEditorFragmentTest` each import `EditorFixture.idle` explicitly. `EditorTimelineControllerTest` writes `EditorFixture.idle(300)`. The generic name `idle` also reads oddly next to robolectric's own `idleFor` on the looper shadow. I want one top-level function named `idleFor` in the `ui.edit` test package. The fixture and the tests can then call it without going through the object.

I am not adding a second helper beside the old one, or an alias. Two names for the same wait would drift apart and confuse anyone choosing between them. So I delete `idle` from `EditorFixture` along with the imports it alone needed, `android.os.Looper` and `java.time.Duration`. The top-level `idleFor` takes over the same job. Inside the fixture, `idleUntil` and `openEditor` switch to `idleFor` with the same millisecond values. `idleUntil` stays on the object, because it is only used alongside the fixture and callers already import it from there.

Most callers need no new import. `EditorRunTest` probably sits in the same `ui.edit` package, so a top-level function there resolves on its own. All I do there is drop the `EditorFixture.idle` import and rename each call. `VideoEditorFragmentTest` is the same case: its old import goes and its two calls in the sticker-limit test are renamed. `EditorTimelineControllerTest` is in another package, so it gets an explicit import of `ui.edit.idleFor`. I still need to check that no other test file imports `EditorFixture.idle`, because such a file would stop compiling.

The new function must keep the exact timing behaviour of the old one. Several assertions depend on how much looper time passes per wait. One example is the seek test's window, which expects `currentTime` to fall between 990 minus one thumbnail step and 990 after `idleFor(300)`. Another is the end-to-end run test's waits after downloads and dialog clicks. Something like a pure `shadowOf(mainLooper).idleFor` without the real-thread sleep would starve the background threads and change those results. I also keep every duration as it is, from the 500 ms after clicks to the 3000 ms after confirming the music cut. The last step in the run test starts playback without waiting, and its comment says why: while the preview plays the looper never idles.

No new test is needed, because this only moves the helper. The existing suite is the check. `EditorRunTest`, `VideoEditorFragmentTest` and `EditorTimelineControllerTest` should pass unchanged. That includes the sticker limit of five with its toast text, and the seek window staying within 990 ms. If any of them becomes flaky, that points to the new helper not matching the old loop's balance between looper time and real time.